Two tests in LivingCircleTest publish a post from the feed with the same step-by-step sequence. They open the post entrance, fill in the title and content, tap submit, wait, and then read back the last "Posts-Post" the server received. The two copies differ only in the text they type. When the publish screen changes, both have to be edited in step, and they can drift apart. I want the sequence written once, with both tests using it, and with no change to what either test checks.

Today publishSendsPostForReview taps iv_post_entrance on the feed and follows to the publish activity. It sets et_inform_title and et_inform_content, taps tv_suspend, settles for 1500 ms and then reads last("Posts-Post"). The finally block of the later audit test repeats the same steps almost word for word with "Lost umbrella" and "Blue umbrella left at gate 3.", and then checks the subject and AuditId of the returned post. Only the title and content differ between the two.

I'll pull this into a private helper that takes a title and content, runs the whole flow and returns the JSONObject from last("Posts-Post"). Returning the stored post lets each caller make its own assertions. The first test still checks the "发布成功~~" toast before the post fields. Since the toast is read from ShadowToast after the helper returns, the order of those checks holds. I'll keep the settle and the read-back inside the helper rather than leaving them to callers, so nobody can forget the wait before reading the server side. A broader helper that also asserts the toast would not suit the finally block, which only cares about the re-submitted post. The name clashes with the local variable called publish inside the helper, but Java keeps method and variable names apart, so that is only a readability point.

Nothing outside this file needs to change. The tests themselves stay the check. The first must still see "Bus times" with AuditId "2". The finally block must still see "Lost umbrella 2", meaning the re-published post is waiting for review again. If both pass unchanged, the shared helper behaves exactly like the two inline copies.